The thumbnail adapter and the classes around it carry readability clutter. There are throwaway locals that are assigned and returned at once, a cast that does nothing, parameter names like holderW, and a variable called displayNo that actually holds the display name. Some neighbouring classes also read HPGLExplorerActivity.hpglDirectory into locals they never use. The code should read plainly and say what it means. Behaviour must stay exactly the same, since this is cleanup only.

In ThumbnailAdapter.e, each view found with findViewById goes into a local first and is then copied to the holder field. That extra step tells the reader nothing, so I can assign holder.thumbnail and holder.nameText directly. The bind method d takes its argument as holderW and then casts it to ThumbnailViewHolder. Renaming the parameter to viewHolder makes it clear which one is the raw holder and which is the typed one. The local displayNo comes from info.getDisplayName(), so it becomes displayName. The detector is already declared as a GestureDetector, which makes the cast in the TouchHandler call redundant, and I can drop it.

I'm not restructuring anything, such as pulling out helpers or touching the gesture wiring. The point is a rename-and-inline pass that anyone can check by eye and be sure it is behaviour-neutral. The same pattern shows up nearby, so I'm fixing those spots in the same pass:
- In FileListAdapter, the unused directoryName local goes, and the same holder rename and inlining apply.
- In HpglFileFilter, the unused directoryName local and the now-dead import go.
- ThumbnailSpacingDecoration gets an inset variable in place of host and d.
- ThumbnailGestureListener has a conditional source==2 inside a branch that already checks source == 2, so that can become a plain path=item.localPath. I'm also renaming listener1, the filePath variable that actually holds a key, and the local owner that shadows the field.
- HpglFileInfo.getKey should return its expression directly.

I need to confirm that no other hpglDirectory reads disappear from places that depend on its side effects; a static field read has none. Existing tests should pass unchanged. A useful one pins that a bound item's text starts with the bracketed display name.